The house-shooting demand form now collects an address and a free-text description, along with a contact name and phone. The release presenter still names its parameters apartment and date, and the contract uses shooting-detail ids. These names no longer match what the form sends, which misleads anyone wiring the screen. The signature should describe the fields that are actually submitted.

Right now ReleaseHouseShootingDemandPresenter.commitHouseShootingDemand takes apartment, date, name and phone and passes them in order to model.commitHouseShootingDemand. The contract's Presenter interface declares the same method with shootingDetailId, shootingDemand, contactName and contactPhone. Neither set of names matches the current form. All parameters are Strings, so the compiler never noticed the mismatch, and a caller could easily pass the description where a date was expected.

I'll rename the parameters to address, description, name and phone in both the interface and the implementation. I'll keep the order and the four-String shape, so calls through the Presenter interface still compile. The view needs a check that it passes the address and the description in that order. The model method's parameter names and whatever request fields it builds probably also need renaming to match, which still needs a look. A test should confirm that each argument reaches the model unchanged and in position.